The URL macro expander wraps values in `String.valueOf` even where they already appear to be strings: the advertising ID, the user ID, the app name, the app ID and the random token. This is noise that static analysis flags and that hides what each macro actually receives. The same kind of clutter exists elsewhere, such as explicit array wrapping for a varargs call in `AdTracker`. I want these redundant conversions gone, with macro expansion behaving exactly as before for real values.

Right now the expander sets `userId` from `AdvertisingIdHelper.getAdvertisingId()` through `String.valueOf` when limit-ad-tracking is off. It then replaces both the "[name]" and "${name}" forms of `user_id`, `app_name`, `app_id` and `RANDOM`, each wrapped in `String.valueOf`. Those values are probably already `String`s, so the wrapping adds nothing. I'll pass them straight to `replace` and to the `userId` assignment. `CACHEBUSTING` keeps its `String.valueOf`, because `System.currentTimeMillis()` is a long and really does need converting. The same cleanup in `AdTracker`'s `track`, passing `""` directly instead of `new String[]{""}`, is part of this sweep.

The one real behavioural edge is null. `String.valueOf(Object)` turns null into the text "null", but `String.replace` with a null replacement throws a `NullPointerException`. So I still need to confirm that `getAdvertisingId()`, `appName` and `appId` can never be null here, and that `userId` starts out non-null. The comment says it expands to an empty string when tracking is limited. If any of them can be null, that case needs handling before the wrapper goes away. A test should expand a URL holding every macro in both forms and check that each placeholder is replaced, with an empty `user_id` when tracking is limited. Ideally it should also cover what happens when the advertising ID is unavailable.